The download helper's callback parameters and local variables have misleading names. The single-file success callback receives a path but calls it `email`. The list variant calls its list `isWan`. The failure callback's message is also named `email`. The file-name logic uses `a` and `url2`. Anyone implementing `OnDownloadListener` or reading the batch-download code has to guess what these values are. The names should say what the values actually are: a saved file path, a list of paths, an error message, a query offset and a URL without its query. Behaviour must stay exactly the same.

Right now `download` strips the query string by finding the index of "?" and cutting the URL there when that index is greater than zero. It then builds the target `File` from `savePath` and `getNameFromUrl`. Those values sit in `a` and `url2`, which say nothing. In the batch path, each `Observable` source calls `download`. On success it hands the string to `SaveToAlbum.saveImgFileToAlbum`, emits it with `onNext`, and completes. So the value is clearly a saved file's path, yet the parameter is named `email`. The collecting observer's `onNext` calls it `isWan`. The interface declares `onDownloadSuccess(String email)`, `onDownloadSuccess(List<String> isWan)` and `onDownloadFailed(String email)`. These names look unrelated to downloading, and I can't tell why they were chosen. The fix is to name things by what they carry.

I'll use `queryStart` and `urlWithoutQuery` for the URL handling. In the interface and the anonymous implementation I'll use `filePath`, `filePaths` and `errorMsg`, and `filePath` again in the collecting `onNext`. I'm keeping the `a > 0` / `queryStart > 0` condition as it is. A URL starting with "?" still keeps its full text, and renaming is not the place to change that. The failure handler still raises a bare `Throwable` and ignores the message. I'm not touching that here either.

Java parameter names are not part of a method signature. So existing implementations of `OnDownloadListener` elsewhere in the project still compile with their old names. They probably deserve the same renaming, which still needs a look. The same clean-up is happening in neighbouring utilities: `po` becomes `startIndex` in `XPopupTools.lookImage`, and `isp` becomes `userStatus` in `CacheUtil.saveUserStatus`. There is no behaviour change to test. A build plus a quick download check that the saved file name and album save are unchanged is enough.